The reaction adapter's write method reads the id and reaction of a ContactNoteReaction2 through getter calls that no longer line up with how that class exposes its data. Serialization should read those values directly so the adapter compiles and keeps working with the current model classes.

Right now ReactionAdapter2.write calls contactNoteReaction2.getId() and getReaction() to pull the id string and the Reaction3 before writing them. The model class probably now exposes these as plain fields rather than accessors, so those calls fail to resolve. Related adapters are being moved to renamed helper and adapter methods at the same time, so this fits a wider cleanup of how the adapters reach into models and Apollo adapters. The fix I want is the smallest: read contactNoteReaction2.id and contactNoteReaction2.reaction directly, and leave the rest alone.

The behaviour around those reads stays the same. A null reaction is still written as an explicit JSON null, and otherwise it goes through the ObjectAdapter built on CommentAdapter2.INSTANCE. The id still goes through Adapters.StringAdapter. The ContactNoteReaction2 fields still need a check that they are visible from this package. A round-trip test should confirm that id and reaction serialize as before, including the explicit null.